The MQTT message decoders throw MQTTException with bare numeric reason codes such as 1L and 2L. Readers cannot tell what each failure means without looking elsewhere, and the same kind of failure may be coded inconsistently across message classes. The extended delete message should report its decoding failures through named, shared reason codes, in line with the other message types.

When decoding an extended delete, the constructor reads the resource and session ID attributes for certain resource types. It throws MQTTException with 2L when a required one is missing. Any exception inside the try block, including that one, is rethrown as 1L. These literals carry no meaning on their own. The sibling classes, including MQTTExtendedCreate, MQTTUndo, MQTTConfirm and MQTTDisconnect, are moving to named reason codes at the same time, so this class should follow rather than keep private literals.

I replace 2L with REASON_CODE_MISSING_PROPERTY and 1L with REASON_CODE_CORRUPTED_MESSAGE, presumably inherited through the message hierarchy. I leave the control flow and the resource-type conditions alone. One thing to check: MQTTUnregister used 3 for a missing MQTT_RESOURCES attribute and now uses the same missing-property name. So I need to confirm that the constant's value matches the 2L used here, or accept a deliberate change in the numeric code callers see. A test should decode a delete that lacks a required ID and a malformed one, and assert the exact reason code compared against the named constants.